The data-binding classes for our activity layouts hard-code the numeric ids 1 and 0 when they match the viewModel variable in setVariable, call notifyPropertyChanged, and filter observable field changes. Those numbers only work while they happen to agree with the project's generated binding-resource ids. Adding a variable or reordering anything can quietly break dispatch, and then views stop updating or setVariable returns false. The binding classes should refer to the project's symbolic binding ids so they stay correct when the id table changes. This applies to the Thingiverse collection screen and to the other activity bindings.

Right now ActivityThingiverseCollectionBinding takes the viewModel only when variableId equals 1. It casts the value to ThingiverseCollectionViewModel and returns true, and any other id falls through to false. setViewModel sets dirty bit 16 and then calls notifyPropertyChanged(1). The four change handlers, for recycler visibility, progress visibility, info message and info message visibility, each react only to fieldId 0. Each one sets bits 1, 2, 4 or 8 respectively. All of that relies on the literals 1 and 0 meaning viewModel and "whole object changed", and nothing ties those literals to the generated BR class.

The fix is to import com.meltara.printd.BR and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and add comments saying what they stand for. That would still leave them free to drift, which is exactly the problem. I could also define local constants in each binding. That would duplicate the table BR already provides, and it could disagree with BR. BR fields are compile-time constants, so they still work as switch case labels. The comments that name "id 1" or "field id 0" get reworded to name the symbols, so the documentation stays accurate.

The edge cases stay the same. Unknown variable ids still return false, a value of the wrong type still throws ClassCastException from the cast, and fieldIds other than _all still leave the dirty flags alone. The dirty bit values do not change. The same edit has to be made in ActivityMainBinding, ActivityPrintStatusBinding, ActivityCreateAccountBinding and ActivityHelpBinding, probably in other bindings too. For ActivityHelpBinding I still need to check that BR resolves, whether by import or otherwise. I also need to confirm that BR actually declares viewModel, which it probably does if every layout declares that variable.

Tests should pin down four things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Setting the view model fires a property-change callback carrying BR.viewModel. Calling set on each observable field marks the binding dirty and triggers a rebind that updates the bound view.